The accessor names on ServiceManagerBridge do not match what they return. getUploadManager returns an INotificationDaemon, and getTaskManager returns an IUploadManager. Callers like UploadClient ask for the "task manager" when they want uploads, which invites mix-ups. Each accessor should be named after the service it hands back.

In UploadClient, every operation (addTask, removeTask, the status lookup and the message lookup) fetches the service through ServiceManagerBridge.getInstance().getTaskManager(). It then calls addUpload, removeUpload, getUploadStatus or getUploadMessage on it. Behaviour is fine, because getTaskManager really does return an IUploadManager. The trouble is only the name. Meanwhile the bridge's getUploadManager returns the INotificationDaemon, obtained from serviceManager.getNotificationDaemon(). Someone reading or extending the upload code could easily grab the wrong accessor.

I'll rename the bridge methods in two steps. The existing getUploadManager becomes getNotificationDaemon, and its error log message changes to match. Then getTaskManager takes the freed name getUploadManager. Renaming in one direction only, or adding aliases, would leave the confusing pair in place. The order matters. Every caller has to move in the same change, or a stale getUploadManager call would get the other service. Type checking should catch that, since INotificationDaemon and IUploadManager differ. So UploadClient, UploadManagerBridge and UploadingItemView all switch over, and I still need to search the rest of the project for remaining callers. UploadClient keeps the same null checks and return values. A test should confirm that UploadClient's calls reach the upload manager and that UploadingItemView still reaches the notification daemon.